Exposure reporting for GDT ad feeds in FeedActionHelper still goes through the old ExposureReporter singleton. The rest of the video-recommend and feed code is moving ad reporting onto the shared write-operation service. Move this path over too, with the same arguments and the same GDT-only condition, so ad exposures are reported consistently and the old reporter can eventually go away.

Right now, when a feed has non-null businessFeedData and cellOperationInfo and isGDTAdvFeed() is true, FeedActionHelper calls ExposureReporter.getInstance().reportExposure with the operation cookie, type 39, a set of zeros and flags, and the feed data itself. The related call sites are being switched to QZoneWriteOperationService. In VideoRecommendListAdapter, reportExposure becomes reportAdv with the same argument shape. The follow calls become followUser. If this helper stays on ExposureReporter, it becomes the one place that still depends on the old reporter, and it may behave differently from the others.

The smallest change is to call QZoneWriteOperationService.getInstance().reportAdv with exactly the same argument list and keep the null checks and the isGDTAdvFeed() gate as they are. The adapter is being switched to call reportAdv with this argument shape, so I don't need a wrapper or any remapping. I need to import the service class. I'm also adding an import for CellNegativeFeedback, probably because other code in this file refers to the outer type directly. I still want to confirm that reportAdv treats type 39 the same way the old reporter did. A test should check that a GDT feed with operation info fires exactly one reportAdv call with cookie and type 39. It should also check that non-GDT feeds, and feeds with null data or null operation info, report nothing.